The fling handler in BannerViewFlipper names its parameters motionEvent, motionEvent2, v and v2, so it is hard to tell which event is the start and which is the end of the gesture. It should use clear names, with swipe behavior unchanged, so the swipe logic is easy to read and maintain.

The gesture listener's onFling override compares the x positions of the two motion events. A drop of more than 50 px from the first event to the second calls flipToNext, and a rise of more than 50 px calls flipToPrevious. Either way it returns true. The names motionEvent, motionEvent2, v and v2 hide which event is the start of the fling, which is the end, and which float is which velocity axis. That makes the direction checks easy to misread. I am renaming them to e1, e2, velocityX and velocityY, which follow the usual meaning of these arguments: start event, end event, then horizontal and vertical velocity.

This is a rename only. The comparisons, the 50 px threshold, which flip each direction triggers, and the return value all stay the same. The velocities are still unused. I am not reworking the logic, such as switching to velocity-based detection, because the goal is readability. An existing swipe test, if there is one, should still pass. A useful one would check that a leftward move of more than 50 px calls flipToNext and a rightward one calls flipToPrevious.